The component model cannot say whether a component is visible, what kind it is, or what its scale is. When an edited main picture is decoded, its original file path is overwritten. Saved and restored stickers need this state kept, and the original path kept separate from the edited output.

Today ComponentInfo holds position, extra offsets, extraState and isEdit, plus related properties. It has nowhere to record visibility, component kind, an edited output path or a scale. In the main-picture decode branch of ImageEditorActivity, both the success and failure paths call setFilePath(PosterUtils.fileName). A successful decode therefore replaces the image path. Callers that build sticker components in the editor and the animation and video screens have no place to mark the component visible or tag it as a sticker.

I'll add plain private fields in the class's existing bean style. I'll only add the accessors callers need now: setters for visible, kind and editedPath, and a getter for scale. On successful decode the path goes to setEditedPath, so filePath keeps the original. Since visible defaults to false, every creation site that should show the component has to set it true. The editor and animation ones I'm touching do, but the video screen one doesn't, and the others still need a look. Kind uses the "STICKER" string, matching setType. Nothing in this class sets scale, so I need to check where it gets populated before relying on getScale in the save path. A test should check that a successful decode leaves filePath unchanged and records the edited path.